After a successful login, and when the server asks for a captcha, the login result handling calls container and view methods that no longer exist under those names. The account screens therefore do not build or close reliably. Login success should clear and close the account screen and report the signed-in uid to the game. A captcha request should reveal the verification-code field.

On success, the handler clears the share_quick_playing preference and hides the loading indicator. It then asks the container's controller to dismissViews and finishLogin, and calls notifyResult with the session uid and 7000. On a captcha request it hides the loading indicator, calls switchVisiblity(true) on the login view, and refreshes the captcha. The controller behind getController now exposes clearViews, close, goBack, removeTopView and showView. The login view's setter for the captcha row is setVerifyCodeVisible, which I am widening from private to package access so this callback can use it. So I switch these calls to the new names instead of adding old-named aliases that would keep two vocabularies alive.

Order matters. I clear the views before close finishes the activity, and notifyResult still runs afterwards with the uid. The close button on the login view now reports 7002 itself, so this success path should report only 7000. A test should check two things. A successful login finishes the container and sends code 7000 with the session uid. A captcha-required result leaves the activity open, with the verify-code layout visible and a fresh captcha loaded.